Payments fail on devices whose locale writes decimals with a comma, such as German. The order price never reaches the Xy channel. The price conversion from cents to yuan must work the same way whatever the device locale is.

In Platform the price arrives in cents. It is divided by 100 and formatted with a DecimalFormat using the "0.00" pattern, and the result is read back with Float.parseFloat. DecimalFormat without explicit symbols takes the default locale. Under Locale.GERMANY, 648 becomes "6,48", which Float.parseFloat rejects with a NumberFormatException. The pay flow then probably stops before the channel is called. The comment promises "6.48", so the formatter must be pinned to a locale with a dot separator. I pass new DecimalFormatSymbols(Locale.US). That keeps the existing two-decimal rounding and changes only the separator. Rewriting the conversion as plain arithmetic would mean redoing the rounding behaviour the pattern already gives. Grouping is not a concern because the pattern has no grouping separator.

A test should set the default locale to Germany, trigger a pay, and restore the locale afterwards. It should then assert that the Xy channel actually received the payment. Here that shows as the real-name "cardDialog" fragment appearing.